The activity-reading and upload-flag sequences hard-code the summary record size (128 bytes) and the activity log size (720 bytes) as bare numbers in many places. These include buffer allocation, read lengths and progress totals and increments. If either size changes, every literal has to be found and edited by hand, and missing one would make reads or progress reports disagree. I want every one of these places to take the two sizes from a single definition each. Behaviour must stay exactly as it is today: the same bytes are read and the same progress values are reported.

Several sequences here rely on two magic numbers. Reading activity headers allocates a 128-byte body, asks `DCLSID6111DaoSF.readBody` for 128 bytes from offset 0, and sets `totalDataSize` to the index table size times 128. Reading activity details does the same for the summary, and also adds a fixed 720 per element to both the total and `currentDataSize` once a log finishes. The upload-flag sequence reads a 128-byte summary per header, passes `0L, 128L` to `readBody`, and steps progress by 128. The full activity-info sequence counts 128 plus 720 per index entry and advances by each as it goes. The same two values appear in about twenty places, and nothing ties one occurrence to the others.

The problem is maintainability, not a present defect. The summary size and the log size are properties of the record format. If one occurrence is edited without the rest, a buffer could be smaller than the read length, or the progress total could stop matching the sum of the increments. The callback might then never reach its total, or might overshoot it.

I plan to use the existing named sizes, `LocalDclsActivitySummarySize` for the summary and `LocalDclsActivityLogMaxSize` for the log. Those names probably already exist in this class or something it inherits, since no other code file is being touched. I still need to check where they are declared, and confirm they equal 128 and 720, before relying on them. I prefer them to a new local constant or a helper that computes per-element sizes. They are the names the format already uses, and a second definition would recreate the drift I am trying to remove. I am also not changing progress to use the size the DAO actually returns. The comments say plainly that progress moves by fixed amounts whatever is read, and this refactor must not change behaviour.

Types need a look. In the upload-flag path `readBody` is called with long literals (`0L`, `128L`). If the summary constant is an int it widens to long without trouble. If it is a long, the `new byte[...]` allocations in every path would not compile without a cast, so I need to confirm it is an int. The `size() * constant` products stay int arithmetic. With only a handful of entries, 848 bytes per entry cannot overflow. The comments that cite 128 and 720 and the worked examples (384 for 3 headers, 2544 for 3 entries) stay accurate only as long as the constants keep those values. I will leave the comments as they are, with the numbers as illustrations.

Every occurrence has to move together. That means the buffer size, the read length passed to `readBody`, the total and the increment in each of the four sequences. If a total uses the constant while its increment stays a literal, the two could drift apart later, and that mismatch is exactly what this change exists to prevent. The 720 in the detail and activity-info paths counts toward progress only and is never used as a buffer size, so only the summary constant touches allocation.

Tests should pin down that nothing observable changes. For three index entries, the header sequence should first report progress 0 of 384, and the activity-info and detail sequences 0 of 2544. Each completed summary should add 128 and each completed log 720, so the final progress equals the total. The read requests to the DAO should still ask for 128 bytes from offset 0 into a 128-byte buffer.